When the batched alarm-detail request for a home succeeds but returns no result list, `getAlarmDetail` never calls its callback. Callers are left waiting with no success and no failure. They should always get a result: in this case, an empty detail object.

`getAlarmDetail` sends both requests in one batch and passes the response list to `notifyDetailResult`. That helper returns early when the list is null, so the `ITuyaSecurityResultCallback` is never called. The doc comment even says so. Any caller that shows a loading state or chains on the result probably hangs. The rest of `notifyDetailResult` already builds a fresh `AlarmDetailBean` and fills it from the responses. The simplest consistent fix is to call `onSuccess` with an unpopulated `AlarmDetailBean()` in the null branch. A failure would be the other option, but the batch itself succeeded, so reporting success with empty fields matches what the populated path gives when individual responses are missing.

I also update the doc comment to describe the new behaviour. A test should mock a successful batch with a null list and assert that `onSuccess` is called exactly once, with a bean whose fields are all unset, and that `onFailure` is not called.